Several fields and methods in the game screen have names that say the wrong thing. Examples are charData, which holds the track table, and loadStages, which loads the upgrade table. They are being given names that match what they hold. The data test reaches these members by name through the harness, so it must use the new names or it will fail to find them.

The data test opens pack "/1" and calls loadStages with one int, 4, then asserts the read lands at the end of the "/1 upgrade table". Later it fetches charData as an int[][] and, for each entry, runs the five events through loadLevel. That method is really the upgrade table loader, and that field is really the track table. GameScreen is renaming its members to match (charData becomes trackTable, plus many others), and the harness looks them up reflectively by string. With the old strings the test would fail with a missing-member error, not a data error.

So I only update the two strings, to loadUpgradeTable and trackTable. The argument shape (oneInt, 4), the asserts and the loops stay as they are. baseOffsetZ and the other strings in this file, such as loadGlyphs, I will check against the renamed class. The test should still pin down that each pack read ends exactly at the entry boundary.